The Ding bottom sheet relies on an injected Device and its own inline submit logic, so it cannot act on whichever device the caller has chosen. It should follow the same shared click routing and base setup as the other command dialogs.

Today DingDialog extends BaseBottomSheetDialogFragment and has both Device and SimManager injected. In onViewCreated(view, savedInstanceState) it attaches a lambda that calls typeWriteWithoutDownload with DingSmsCallback, the injected device, smsHelper.DING and simManager.currentSim!!. That lambda is copied almost verbatim in CraneDialog, ChildLockDialog, FabricControlDialog and others. The injected Device is not tied to the device the user picked. I am moving every dialog in this group onto the same pattern. Each one gets its Hilt_ base, a plain lateinit selectedDevice that the caller sets, the single-argument onViewCreated(view), and a shared DialogClickHandler that takes the dialog and a byte code. Ding uses 10, and Crane, ChildLock and FabricControl use 8, 6 and 11.

I could keep a lambda per dialog, but one handler keyed by code keeps the send path in one place. The edge case is that selectedDevice now throws UninitializedPropertyAccessException if nobody assigns it, so every call site that opens DingDialog needs a look. A test should check that a submit tap reaches the handler with this dialog and code 10, with selectedDevice already set.